The manual launcher test, which is run by hand with -Dtest=AppLauncher, can only start the launcher activity once per run. So there is no way to see how the app behaves when it is started again in the same process, for example whether state or subscriptions left over from an earlier activity get in the way. Its wait is also tied to wall-clock time, not to the app's own clock, so a run's behaviour depends on how slow the machine is. I want a launcher option that starts the activity a given number of times, with each start marked in the log. The wait should advance the app's clock by a fixed, predictable amount.

Today runFor loops until a wall-clock deadline of the requested seconds has passed. Each pass idles the main looper 100 ms and sleeps 20 ms. So the app's clock advances by however many passes fit in real time, not by the number of seconds asked for. I want the looper advanced exactly seconds×10 times by 100 ms, so the app's clock moves the requested amount. The short real sleeps stay so the app's other threads can make progress. A final looper.idle() drains anything those threads posted on the last step. Converting seconds×10 to Int is fine for the small values this tool takes.

For repeated starts, I move the activity setup and everything after it into a start(number) function. The test method reads app.starts, defaulting to 1, and calls start once per count, printing "AppLauncher: start N" so each run's log is easy to tell apart. The request setup before that stays outside the loop and runs only once. A second start in the same process probably shows whether the first activity's teardown cleans up. The activity's onDestroy triggers Activity.Destroy on EventCenter but probably never unsubscribes the activity, so that needs adding there too. The comment header should document app.starts and say that app.seconds runs after the calls. This stays a manual tool. The assertions belong in the regular tests, which can check that a destroyed activity no longer receives events.